The home screen's dependency injection does not line up with HomeFragment. Several injector methods write a dependency into a fragment field meant for something else, such as a use case into the analytics tracker field, and the tracker type comes from the wrong package. The home module should build, with each injected dependency landing in the fragment field of its own type.

In HomeFragmentMembersInjector, injectPreferences takes a GetIsHomeDeprecatedUseCase but stores it in instance.analyticsTracker, which HomeFragment declares as an AnalyticsTracker. injectRemoteConfig puts a SaveConfigListUseCase into remoteConfig, which checkSoftVersion passes to the version check, and injectLogger puts a SetHomeVisibilityUseCase into locationEvaluator. Those assignments cannot type-check, or they would quietly replace a field meant for another role. The AnalyticsTracker import also points at tracking, while the tracker the fragment uses is probably the one in app.di6. I will point each method at a field named after the use case it receives and fix the import.

I am leaving the method names and their misleading parameter names as they are. DaggerHomeComponent calls these methods by name, and renaming them would ripple into it. HomeFragment needs matching injected fields for the three use cases. I still need to check whether they exist, and whether analyticsTracker and remoteConfig get set somewhere else. A test should check that each inject method sets the field of its own type and leaves the others untouched.